In the driver list, recycled rows can show stale text. When a driver record has no name, city, service count, car number or status description, the row keeps that field from whichever driver it showed before. Each row should show only its own driver's data, with missing fields left blank.

In the view holder's bind for MyDriverRCAdapter, each text view (tvName, tvAddress, tvServiceNum, tvCar, tvServiceStatus) is set only when the matching getter on mBean is non-null. RecyclerView reuses holders, so a null field leaves whatever a previous bind wrote, and a driver with no city shows someone else's city. The nearby comment already says both visibility branches are set so recycled rows stay consistent. The text fields need the same treatment: every field is written on every bind, with an else branch that sets an empty string.

I keep the explicit null checks instead of folding them into a helper, to match the file's style. The same stale-text pattern exists in MyPointAdapter and BaseServiceAdapter, and those get the same fix. A test should bind a holder to a fully populated driver and then to one with null fields, and check that every text view ends up empty.